Several from-start UI tests each dismiss the guided tour that the Trade tab opens for a new user, and each does it its own way. Markets and funds copy the same close-button lookup, and the webview test taps the screen centre. When the tour changes, every copy needs fixing. I want one shared way to close the tour that all these tests use, so they behave alike and stay easy to maintain.

In the markets helper, `trader` signs the user up, reads the tour title from `R.string.fbs_2_0_onboarding_start_screen_title`, and waits for it to appear. It then clicks the node that has a click action, has a sibling with that title, and does not carry the "let's go" button text. Finally it waits for the title to disappear. The funds `signedIn` helper does nearly the same, though it uses `see` for the first wait. `WebviewFromStartTest` has a private `skipTour` that waits for the "let's go" text and clicks the root's centre. I am moving the markets version onto `Start.Started` as `closeTour(compose)` in `Start`. I prefer the sibling-based lookup over the centre tap because it targets the close button itself and does not depend on layout.

With the logic gone from this file, `hasAnySibling`, `hasClickAction`, `hasText`, `performClick` and the `R` import are no longer used here, so I drop them. The funds and webview tests switch to the shared call, and their now-unused imports go too. Tests should still pin down that the tour title is gone before the helpers continue. In markets, `trader` then returns the primary account with its deposit of 100 000 in the backend's units; the helper's comment calls this 1 000.